The Team Settings screen cannot rename a team. The view model fetches the participant when it is created, then discards the result. The screen never gets a team name to show, and a failed load never turns into an error. Users should see their current team name, edit it up to 34 characters, and press Save only when the trimmed name is non-blank and differs from the saved one. The save should report success ("Team name updated") or the server's error, so users can manage their league identity in the app.

Right now `init` launches `repository.load(participantId)` and throws the result away. Nothing writes the settings state, so the screen probably sits on its progress indicator forever, and a thrown load error is lost. I'll wrap the load in `runCatching` and fold it into `LoadingState`. Success builds a `TeamSettingsUiState` from the participant id, with the team name used for both the current and original name and both flags off. Failure uses `readableMessage(it)`, falling back to "Unknown error", which matches how the command center and My Teams view models report errors.

For editing, I'll keep all the rules in the view model so the composable just binds to it. The typed name is cut to a 34-character constant that the screen also reads for its counter. Save is enabled only when the name isn't blank and its trimmed form differs from `originalTeamName`. If the state isn't `Success`, edits and saves are ignored.

Saving sets `isLoading` first, and `save` returns early when saving is disabled or already in progress, so a double tap can't send two PATCHes. It sends the trimmed name through `repository.updateTeamName`. On success, the name the server returns becomes both the current and original name, and Save turns off. On failure, only `isLoading` is cleared, so the user's text stays.

Each outcome goes out as a one-shot message on the save channel rather than into the state, so it isn't replayed. The state flow and channel should already exist on the class. I need to confirm `updateTeamName` exists on the repository. Tests should cover:
- load success and load failure states
- truncation of long input
- Save being disabled for blank or unchanged (after trim) names
- the success and failure messages
- a second save being ignored while one is in flight